The end-to-end test harness covers sign-in and the welcome flow only. It has no way to set up a signed-in user who already has an accepted contact. It can't read what a chat tab shows, can't fill in a system text box, and can't see which URLs the app asks the phone to open. That leaves contact-list, profile, chat, text-entry and out-of-memory "Upgrade" behaviour untested. The harness needs to support those scenarios. The emulator should also offer the file API the app expects, and a failed wait for an alert should report which pop-up was actually showing.

The harness starts MicroEmulator headless with memory RMS, the system classloader and a generated JAD, then runs AppMIDlet. On top of that it offers waitFor, field lookup by panel and name, and answer for pop-ups. That is enough for the login and welcome tests. The next tests need more: contacts with live presence and profiles, raw protocol lines reaching the contact list, and the out-of-memory screen whose Upgrade command opens a download page and exits. Each of these would otherwise copy the same setup and reflection code into the test class.

The biggest shared need is a contact that already exists. I'm adding withContact(user, peer). It signs in two gateway Peers on MSN, has the first add the second and the second accept, then closes the first. The app then signs in as the master user with password "pw", and the helper waits until the contact shows up in the app's list. It returns the other Peer so the test can drive presence, status and pictures from the gateway side. I'm closing "me" on purpose so the app becomes the live session for that master. The doc comment notes that the tip of the day follows sign-in, so callers know a pop-up may still be pending.

contact(Peer) and account() are small lookups. account() takes the first element of ctl().getSessions(), so they only fit single-account setups. ProtocolRulesTest, which needs another account, keeps its own findSession-based lookup. chatText reads a DetailScreen's ChatSession messages and joins the TextItem texts with newlines, which gives tests one plain string to assert on.

Text entry goes through an LCDUI TextBox, not the app's own widgets. The helper waits until the display's current screen is a TextBox, sets the string, and fires the first command. MicroEmulator's Displayable keeps getCommands and getCommandListener non-public, so I reach them by reflection. I depend on the editor putting OK or Save first; a different command order would break this. Afterwards I wait until the current displayable is no longer that box, so the next step doesn't race the editor.

For platformRequest, headless MicroEmulator reports the URL through its Message listeners as text containing "following URL: ". I register one listener in a static initializer and collect the text after that marker into a shared vector. waitForOpened checks for a prefix, because the OOM URL's tail may vary. Since the vector is static, entries build up across tests in one JVM. Using prefixes keeps that tolerable, and the timeout message prints the list as it stood when the wait began. I'm also adding the active pop-up id to answer's wait description, so a timeout names the pop-up that was up when the wait began. I'm passing --impl org.microemu.cldc.file.FileSystem so the file connection API is there. The app probably probes it, and without it some paths fail or behave differently in the emulator.

The tests should pin down a few things. The contact appears after withContact and follows the peer's status and personal message. Hide-offline filtering works. The profile shows the pushed picture. Upgrade on the OOM screen opens a URL with the expected prefix and leaves MessengerController with no instance.